In WorkListPage, and in the screens, adapters and listeners around it, variables and parameters carry opaque names like p0, pg, ks and adapter0. This makes the navigation code hard to read and review. They should get descriptive names, with no change in behaviour.

The WorkListPage constructor takes its MainA as p0 and uses it to set host and to inflate activity_work_list. back() copies host into a local p0 only to pass it to MainMenuDialog.showMainMenu. Neither name says what the value is. The same pattern runs through the sibling code: WorkReportPage, the CalcOpen listeners, FieldCommitTask, WorkListAdapter, the quantity listeners, and the RestReport and WorkShiftInput screens all use names like p0, pg, pg0, ks, adapter0 and adapter1. I'll rename the constructor parameter to activity. In back() I'll drop the local and pass host directly, because the alias adds nothing.

This is purely a rename, so there are no new code paths and no edge cases. The risk is a missed reference or a shadowing clash. For example, QuantityButtonListener reuses one local across two switch cases, so the renamed local has to be declared once and then reassigned. A compile plus a quick pass through the work list navigation is enough; nothing behavioural needs a new test.